When several update downloads are queued to this download service close together, a download can start with the wrong update info. The info from a later start request can replace the info of an earlier one. Each queued request should download exactly the update it was sent with.

Right now onStartCommand pulls the Serializable UpdateResponse out of the "obj" extra on the main thread and stores it in the updateInfo field. onHandleIntent then reads that shared field on the worker thread and passes it to UmengUpdateAgent.startDownload. The comment assumes the field is set before the intent is handled, and it is. But IntentService queues intents, so a second onStartCommand can overwrite the field while the first intent is still waiting. The first download then uses the second update's info.

The fix is for onHandleIntent to read "obj" from the intent it is given and use that local value, keeping the null check. I'm leaving the field and the version logging in onStartCommand alone and only rewording the comment. A test should queue two intents with different UpdateResponse objects and check that each startDownload call gets its own object.